PermissionManager still routes its "Allow 'NEARBY_WIFI_DEVICES' / 'ACCESS FINE LOCATION' Permission!" messages through the old Utils helper. The rest of the app is moving its user-facing toasts and alerts to the shared helper. This screen should match them so the old utility can eventually go away.

Right now PermissionManager imports in.valletor.torrent.core.utils.Utils. It uses Utils only for one thing. After it calls appContext.startActivity(intent) to send the user to settings, it calls Utils.showMultiAlert(appActivity, …, 1). On TIRAMISU and newer it tells the user to allow NEARBY_WIFI_DEVICES, and on older versions ACCESS FINE LOCATION. BetaFeatures, PeerListAdapter, CountryFlagClickListener, UpdateDownloadService and the dynamic module classes are all switching from showMultiAlert to AppHelper.showToast from app.format, with the same arguments. PermissionManager is another caller that has to move with them.

The change is a swap of the import and the two calls. The message texts, the SDK branch and the trailing 1 stay the same, so what the user sees should not change. I assume the 1 keeps meaning the same thing in showToast as it did in showMultiAlert, but I should check that in AppHelper. Before this, I also need to confirm that nothing else in PermissionManager still uses Utils, or the build breaks once the import is gone. A quick check is to trigger the settings fallback on both API ranges and make sure the right message appears once.